The artist screen has fallen behind the ongoing reorganisation of the app. It still calls the old pixel-size and sp-size helpers and the old playlist chooser on CommonUtils, and it opens an album tab fragment class that the music library screens have stopped using. The screen should use the shared library's pixel helper and the library's artist-albums fragment, keeping its tab strip looking the same. Choosing "add to playlist" from the artist menu should offer to create a new playlist holding all of that artist's songs, consistent with how the rest of the library now works.

ArtistInfoActivity sets up a PagerSlidingTabStrip. It sizes the indicator and underline heights with CommonUtils.getPixelSize and the tab text with CommonUtils.getPixelSizeFromSP(this, 14). Its pager builds FragmentArtistSong for position 0 and FragmentArtistAlbum for every other position. The menu_music_playlist_add action passes the artist's full song list to CommonUtils.showPlaylistList. Other screens, such as MusicLibraryActivity, FragmentDBList and FragmentHttpList, are being moved to com.nortaria.library.utils.UIUtils.getPixelSize and to fragments under com.nortaria.android.fragment.library. This activity probably needs the same treatment so it keeps building and matches them.

For the dp sizes I switch to UIUtils.getPixelSize with the same integer resources, so the heights should not change. For the 14sp text I follow MusicLibraryActivity and call TypedValue.applyDimension with COMPLEX_UNIT_SP directly against getResources().getDisplayMetrics(), casting to int, instead of keeping or adding an sp helper. The cast truncates the value. I still need to compare that with whatever rounding getPixelSizeFromSP used, because a one-pixel shift at some densities is possible. The second tab becomes FragmentLibraryArtistAlbums.newInstance(mArtistId, mArtistName). I should check that its newInstance takes the same id type and name that FragmentArtistAlbum took.

For the playlist action I replace the CommonUtils chooser with the DialogPlaylistAdd dialog fragment, shown through getSupportFragmentManager() under the tag "playlist_add". I pass -1 as the first argument, the artist's song list, and null, and I add a comment saying the result is a new playlist holding the artist's songs. I need to confirm that -1 really means "create new" in that dialog. I also need to confirm that DialogPlaylistAdd resolves from this package, because the file has no import for it. Showing a dialog fragment can throw if the activity state is already saved, but a menu tap comes while the activity is in the foreground. The CommonUtils import probably stays because other calls in the file may still use it; I'll check before removing it.

A test should check three things. The second tab is a FragmentLibraryArtistAlbums that receives the artist id and name. The tab strip's indicator height, underline height and text size match the expected pixel values on a known density. Selecting menu_music_playlist_add shows a dialog tagged "playlist_add", seeded with exactly the artist's songs.